Several ServiceManager methods have names that say something different from what they do. setAutoUpdate actually asks the service to refresh the roster. clearSession only clears a connecting flag. connect logs the SDK out. stopSync initialises the global database. quitGroup quits or disbands a group. Callers such as the contact org screen read misleadingly as a result. The methods should be named for what they do, so call sites can be understood without opening ServiceManager.

In this fragment, three places call ServiceManager.getInstance().setAutoUpdate(false) to get a roster refresh: the automatic update when wifi is connected, the confirm dialog's update button, and the interval-gated refresh. Underneath, setAutoUpdate calls netService.refreshRoster, and its parameter is named isAutoLogin, which is unrelated. I'm renaming it to updateRoster(boolean forceUpdate) and passing the argument through unchanged, so behaviour stays the same. Changing the wrapper is better than adding a second method next to the old one, because the old name is the actual problem and a duplicate would leave it in use.

The same cleanup covers the other misnamed wrappers. clearSession becomes clearConnecting, connect becomes logout, stopSync becomes initGlobalDb, and quitGroup becomes quitOrDisbandGroup, with the parameter named actionType and a doc saying 1 disbands and any other value quits. Every caller has to move in the same change, including the Kotlin callers, the GroupActionTask doc, and the comment in SetServerAddrActivity, which wrongly describes a reconnect. There is no behaviour to test. A build that compiles and a check that no call site still uses an old name are enough.